Loading the bundled custom categories for the new-category screen opens the "custom_categories.data" asset but never closes the stream, so every load leaks an open file handle. The stream should be released once parsing finishes, including when parsing fails.

Right now CustomCategoriesLoader gets the AssetManager from the NewCategoryViewModel's application. It passes am.open("custom_categories.data") straight into androidx.datastore.preferences.protobuf.l_2.d, then parses that with CategoryList.parseFrom. No variable ever holds the InputStream, so nothing can close it. If parsing throws, the stream also stays open on the exceptional path. The name l_2.d is unclear. It probably wraps the stream in a protobuf input, and I will leave it as it is.

The narrowest fix is a try-with-resources block around the open call. Inside it, `cl` gets the same value as before, and it is declared before the block so the code after it stays unchanged. A finally block would also work, but try-with-resources is shorter and closes the stream on exceptions too. Since cl is only assigned inside the try, any failure still propagates as before. A test should check that the asset stream is closed after a successful load and after a parse failure, and that the resulting CategoryList is the same as today.